The main screen's code for the side drawer and the update check is misleading to read. The drawer list is treated as a "server list" even though its entries are menu actions such as Speed Test and Rate. The update-staleness threshold is named as if it were a version code. There is a pointless null check, and a review callback shadows its own outer variable and contains a statement that does nothing. Please clean this up so names match what things actually are and the dead code is gone, without changing how the drawer, update prompt or review flow behave.

MainActivity builds a side drawer from a RecyclerView fed by a list of Server objects. That list is produced by getServerList, set up in setupServerList and held in a field called servers. Yet the five entries are "Select Location", "Speed Test", "Upgrade Premium", "Supporter" and "Rate". They are drawer menu items whose positions onItemSelected switches on. They are not VPN servers in any useful sense. The Server type is just the row model the adapter takes, so I keep using it. I only rename the function to getDrawerItems, its local list to items, the setup function to setupDrawer and the field to drawerItems, so the code says what the list is for.

The update check compares clientVersionStalenessDays() against a field named currentVersionCode, which holds 1. That value is a minimum number of days an update must have been available before the flexible prompt appears. It has nothing to do with the app's version code. Renaming it to minStalenessDays makes the condition read correctly. The comparison stays >= against the same value of 1, so the prompt still needs an available update, a non-null staleness of at least one day, and the flexible type to be allowed.

setupServerList wraps the adapter creation in a check that servers is not null. servers is a non-nullable List<Server> initialised to an empty ArrayList, so the check is always true and only suggests a case that cannot happen. I create the ServerAdapter and attach it to serverListRv unconditionally, which is what already happens at runtime. I also keep the order inside setupDrawer: drawerLayout and mainFragment are assigned before anything else. The comment in onCreate explains that the toolbar setup and fragment commit dereference both with !!, so that comment has to follow the rename to setupDrawer. The same goes for the doc comment on onItemSelected, which refers to the list-building function by name.

In the review flow, the listener passed to addOnCompleteListener names its parameter request, shadowing the outer val request returned by requestReviewFlow. Inside, a bare request.exception expression is evaluated and discarded. I rename the parameter to task and drop that line. reviewInfo is still assigned from task.result only when task.isSuccessful, so nothing about when reviewInfo gets set changes.

None of this should alter behaviour. The drawer still shows the same five entries in the same order, because the positions are the contract with onItemSelected and I do not reorder them. The adapter is still populated both from setupDrawer and again in onCreate after checkForAppUpdate, as it was before, only under the new names. I still need to check whether any layout or other class refers to these private members. Being private, they probably are not used elsewhere.

For tests, the useful things to pin down are behavioural rather than about names. The drawer adapter should receive exactly five items with the labels in the current order, and selecting each position should open the same screen as now. The update check should start a flexible update only when staleness is at least minStalenessDays, so zero days or a null staleness must not trigger it. The review callback should set reviewInfo on success and leave it unset on failure.